The packet header holder names its fields after things they do not hold. The body length sits in `offset`, the session id in `total`, the main and child types in `pageSize` and `pageNo`, the zip flag in `market`, the table flag in `checksum`, and so on. Only the trailing comments and the layout table in the codec say what each field really means. This makes the protocol code and the round-trip test hard to read and easy to get wrong. I want every header field named after the frame field it carries, with the same behaviour on the wire.

Right now `PacketHeader` is a plain bag of public fields whose names have nothing to do with their meaning. `kind` is the sign byte, `market` is zip, and `flags` is crypt. `level` is the error flag and `seq` is the error code. `len` and `count` are package count and package number. `offset` is the body length and `total` is the session id. `mode` is the page id, `pageSize` and `pageNo` are main and child type, and `extra` is the request code. `status` is the data flag and `checksum` says the body is a RecordTable. The layout comment in `PacketCodec` maps each byte of the 16-byte header to these names, and the field comments repeat the real meaning. That is a sign the names themselves fail.

The cost shows up at every use. In the round-trip test, a line like `assertEquals(144, request.pageSize)` reads as a size check, yet it asserts the main type. `header.market = 1` is actually marking the reply as LZW-zipped. In `TradeSocketClient` the multi-package logic compares `count` with `len - 1`, and that only makes sense once you recall that these are package number and package count. Mistakes here would be easy and quiet.

I will rename the fields to the terms from the layout table: `sign`, `zip`, `crypt`, `errorFlag`, `errorCode`, `packageCount`, `packageNo`, `bodyLength`, `sessionId`, `pageId`, `mainType`, `childType`, `requestCode`, `dataFlag`, `tableFlag`. One alternative is to leave the fields alone and add accessor methods with good names. But the class is meant to be a plain holder, and keeping two names for the same field adds confusion. Another alternative is only better comments, but the comments already exist and do not help at the call sites. `stride` is not carried in the frame, and I will leave it as it is. Types stay exactly the same, so serialization in `PacketCodec` keeps the same byte layout. Only identifiers change.

Every reader and writer must follow. That includes the codec's `encode`, `packTableFrame` and header read/write helpers, and the layout comment's right-hand column. It also includes the socket client's partial-packet merging, its session check, and its decrypt and unzip branches. The test's `readFrame`, `replyHeader`, `send` and encrypted-reply helpers need the same update. Other users of these fields probably exist in the project, so I need a full search, since any missed reference fails to compile. I will leave the log message text in the client as it is; it still says "head.offset", and that is harmless.

One subtlety is `TradeSocketClient`, which also has its own `sessionId` member. After the rename, `sessionId = head.sessionId` reads clearly, because the qualifier keeps the two apart. But I should check that no unqualified use changes meaning.

The round-trip test is the guard here. It must still decode a login request as main type 144, child type 7, and the hello as 146/0 with crypt set. It must still see request 213 arrive with the table flag set. A reply built with zip, crypt, page id, request code and session id echoed through `writeHeader` must still round-trip through `checkData`. With the same assertions under the new names, a passing run shows the rename did not move any bit.